The match screen only accepts a non-null record id when accepting or rejecting a love-line connect match. Callers often hold a nullable id, e.g. from a push payload or bean field, so they cannot pass it straight through. Accepting and rejecting should take a possibly-null record id.

Right now MatchViewModel.handleConnectMatch and handleRejectConnectMatch take a non-null String. Each launches in viewModelScope, collects the matching RoomRepository flow, and writes every emitted State into handleConnectMatchResult or handleRejectConnectMatchResult. The reject path always sends type 0. The repository's handleConnectMatch and handleRejectConnectMatch also declare record_id as String, so nullability would have to be handled at every call site. Those repository functions already forward a nullable type unchanged, including null. Making record_id nullable in the same way keeps the layer consistent. It is simpler than adding a default or an early return in the view model, which would quietly drop a request.

I'll change both view model parameters to String? and the matching repository parameters too. The same widening makes sense for sendRoomHeart, sendRoomHeartSurvival, quitRoom and getPitList. The api interface methods probably need a nullable record_id as well, which I still need to check. A test should confirm that a null id reaches the api unchanged and that the result flow still gets the emitted state.